The AddTiWenActivityTest code casts the result of ShadowDialog.getLatestDialog() to android.app.Dialog and imports Dialog only for that cast. The cast is redundant and clutters the test. The test should read the dialog's decor view without it and keep checking the same out-of-range message.

Right now the test types an out-of-range temperature. It then wraps ShadowDialog.getLatestDialog() in a (Dialog) cast before calling getWindow().getDecorView() and passing that view to NiceHealthDataTest.collect. The cast is probably left over from a time when getLatestDialog returned something less specific. It probably already returns a Dialog now, so the cast does nothing and the android.app.Dialog import exists only to support it. I would still confirm the return type against the Robolectric version the project builds with, because dropping the cast only compiles if the method returns Dialog or a subtype.

The fix is to call getWindow() directly on the returned value and delete the unused import. I don't want to add a local variable or a helper, because nothing else in this test needs one. The behaviour stays the same: collect still walks the same decor view, and the assertion still checks for the c or f out-of-range string. The existing test is enough coverage, and it should compile and pass exactly as before.